On a 360x640 dp phone, the related-products list under the empty cart in Modify is sized as if every row had the generic legacy list-item height. Its real rows are taller, so the list comes out too short. Rows past the first fall outside it, and the product name, price and + of a row can be cut off or never drawn. Each related product should show in full, with its name, price and + inside the list, and tapping + and choosing a quantity should put that product in the basket.

Today rowsHeight in Utils returns rows times legacy_list_item_height plus one divider height between each pair of rows. The cart overload then adds legacy_list_ecotax_height for each row that carries an eco tax line. Neither looks at the rows the adapter actually builds. The related-products rows, with title, price and an add button, are probably taller than that dimension, so the list set from this sum clips them. The same fixed guess is behind the separate eco tax allowance.

I'd rather measure than add another dimension for suggestion rows, which would drift again as layouts change. For each of the first rows I get the view from the adapter and measure it at the list's width, exactly, with the height left unspecified, then add its measured height. Before the first layout the list's width is 0, so I fall back to the screen width. Some rows are ones the adapter does not hold yet, for example a group's children before it expands. For those I keep legacy_list_item_height. Dividers stay (rows - 1) times the divider height. A measured cart row already includes its eco tax line, so the four-argument overload should just call the plain one. Otherwise the eco tax height would be counted twice. The other callers of these helpers still need a look to be sure measuring suits them.

The walk test in LegacyShopWalkTest should check, once the basket is empty, that list_suggestions is shown and has at least one non-footer row. It should check that every item has a child view, and that each row's title, price and img_add are shown with nonzero height and sit inside the list's window bounds. It should then tap the first row's +, pick the second quantity in the dialog, and expect quantity 1 for that product. Last, it clears the cart.